The same concepts are imported from several different packages across the app. Tracker alone comes from xy, tracker, trackers, analytics and app.tracking, and navigation and lifecycle types have duplicate names too. The build and the reader both suffer from this. Every screen, including the drawings screen, should reference one canonical Tracker, one navigation type and one error/lifecycle type, so that the wiring stays consistent.

In this activity, Tracker comes from xy, Navigator comes from app.navigation, and getLifecycleObserver is declared to return LifecyclePresenter. Other presenters use tracking.Tracker and hold their navigation controller as app.navigation.ViewState. So once those types are consolidated, this file's imports and signatures point at names the rest of the codebase no longer uses. I repoint the import to tracking.Tracker. I change the local in the "show_reels" branch to ViewState, which is the type getNavigator is expected to produce. I declare getLifecycleObserver as returning ErrorListener from app.base.

Keeping local aliases or adapters would preserve the split the consolidation is meant to remove, so I prefer to change the references directly. The override's return type has to match whatever the base class or interface now declares. That declaration, and whether DrawingsPresenter really is an ErrorListener, still need a check, because getPresenter's result is returned straight through. The local keeps its name "navigator", so nothing further down the reels branch changes. The other screens get the same import rewrite. A build plus a quick run of the reels branch is probably the right check: the toggle true case should still navigate, and the lifecycle observer should still register.